The Renko indicator's method parameters are named in ways that no longer describe what the caller passes. In draw, for instance, the third and fourth arguments are called X and Y but are really width and height. Offset, scale index, operator and "which graph" likewise hide what are in fact a start index, a visible count, a field index and a one-based position. This makes the class hard to read and easy to misuse against the Indicator contract. The parameter names should say what the values mean, with no change in behaviour for any caller.

Right now draw takes the graphics context and data vector, then a run of ints named p_nX, p_nY, p_nWidth, p_nHeight, p_nOffset, then two floats and a trailing p_nScaleIndex. It passes p_nX and p_nY straight into the slots of generateChart that come right after the cloned vector. Read against the chart generator, those slots look like a width and a height, and the next two look like a start and an end index. So the names and the meaning have drifted one or two slots apart. Anyone reading draw today would think the chart is placed at an X/Y origin, which is not what the positional flow says.

The same drift runs through the rest of the class. The public computeCoordinates names its middle ints offset, length and scale index, and its floats xAxis and p_nYAxis. valueAt calls its arguments X, offset and scale index, yet it adds the second to the first to index m_objDataValue. That makes them an index and a start index, and the third is unused here, probably a visible count. The four-argument getValue uses a parameter named p_nPeriod as the base it adds iPosOfCurrentRecord to, which is a start index, not a period. The two-argument getValue calls the element subscript "operator" when it picks a field of the float array. getNearestLocation names its argument "which graph", but the method subtracts one and reads that box, so it is a one-based index.

I am only renaming and not reordering, because the Indicator interface fixes the types and order, and the callers pass arguments by position. Every renamed signature keeps the exact same sequence of types. draw keeps Graphics, Vector, five ints, two floats and an int. The interface-only computeCoordinates keeps its trailing int and Vector<Tick>. So overrides still match and no call site needs touching. Reordering the generateChart call or adding adapter methods would risk changing what lands where, for no gain. With the new names the call to generateChart reads naturally, passing width, height, start and end in the same slots as before.

setIndicatorMaxMinValue needs care. I am swapping the names of its two floats to min then max, which is probably how the interface and its callers order them. The body is empty in this class, so the swap cannot change anything here. But it is the one place where the new name claims a different meaning for a position. Before trusting it I should check the other indicators' implementations and the callers of this method, to confirm the first argument really is the minimum.

The edge-case logic stays as it is, only spelled with clearer names. valueAt still returns an empty string when the index is negative, or when start plus index passes size minus one. Both getValue overloads still return ChartConstants.INFOFEED_DEFAULT_Y_VALUE outside the series. getNearestLocation still reads index minus one, so a zero argument still falls outside the vector as before. The odd guard order in computeCoordinates, which checks the size before the null test, is outside this rename and I leave it alone.

Because the change is meant to keep behaviour the same, tests should pin current results rather than new ones. valueAt with a start index and index that land on the last element should format that value, and one past it should return an empty string. The four-argument getValue should read from start plus position and return the default value past the end. getNearestLocation(1) should return the first box. A draw call should hand generateChart the same width, height and index values it did before.